The program wizard screens name the same ideas differently on each screen. The workouts parameter, the "continue" callback and the "go back" callback all change names from screen to screen, with labels like onSetWeightClick and onSkipWeightClick. That makes the screens hard to wire and easy to miswire. Align the Madcow assistance-template route with the common naming used across the wizard views.

Right now this route calls ProgramWizardTemplateView_Madcow_AssistanceTemplate with workouts, selectedTemplate, onTemplateSelected, onSetWeightClick and onSkipWeightClick. onSetWeightClick fires onSetWeightsPressed. onSkipWeightClick clears the selected assistance and pops the back stack. So the "skip" label hides what the callback really does, which is go back. The sibling routes are moving to a common vocabulary: onNext for the template screens and onBack for the Belvaro assistance template, and workout-definition parameters named by program (madcowWorkoutDefinitions, slWorkoutDefinitions). This route should use the same names.

I keep the behaviour exactly as it is and only rename. The definitions flow becomes madcowWorkoutDefinitions, the set-weights action becomes onNext, and clear-and-pop becomes onBack. I could have kept the old names and added aliases. That would leave two vocabularies side by side, though, and named arguments make the compiler catch every call site anyway. The view's own signature has to change at the same time, and I still need to check any previews or other callers. A test should confirm that onBack still clears the selection before popping, and that onNext still triggers onSetWeightsPressed.